When driver registration fails to save, the error handling deletes whichever user is logged in. A passenger who registers as a driver with their existing account loses that account on a failed save. Also, a session created by this flow's own sign-up should not be mistaken for a reused client account. A failure should only undo an account this flow created.

Today the presenter signs up a new user when `ParseUser.getCurrentUser()` is null. Otherwise it sets `isClient = true` and later links the existing Cliente row. In the `SaveResult.ERROR` branch it calls `delete()` on any current user. That is right for an account this flow just signed up. It is wrong for a passenger's real account: the failed driver save would destroy it. There is a second gap. A current user that this registration signed up itself, for example one still present when the step runs again, counts as a client only because a session exists.

I'll tell the two cases apart with `ParseUser.getCurrentUser().isNew`. A current user that is not new is a reused client account and sets `isClient`. A new one is our own sign-up, so `isClient` stays as it was. I expect that to be false, but I still need to check where `isClient` is declared and how it is initialised. The error branch then deletes only when `!isClient`. This keeps the current-user check, so a null session stays safe. I prefer this to tracking the signup call separately because `isClient` already carries the meaning. The comments need updating to match. A test should cover both cases. A failed save after a fresh sign-up removes that user. A failed save with an existing passenger session leaves the account in place and shows the failure message.